The cluster activities test copies the example runner-configuration.properties into a temporary conf directory before launching the task runner, only so that the file can be found on the classpath. The copy step is unnecessary setup and an extra place to break. The test should put the example directory on the task runner's classpath directly instead.

Right now ClusterActivitiesTest creates dir/conf, copies EXAMPLE/runner-configuration.properties into it, and then puts dir.resolve("conf") first on the -cp of the command passed to run-on-node.sh. The point is to let the TaskRunner find its configuration as a classpath resource. The same file already lives in EXAMPLE, so copying it just duplicates what the classpath could point at.

I'll drop the createDirectories and copy calls and put EXAMPLE.getAbsolutePath() first on the classpath, ahead of java.class.path. The path has to be absolute because the command runs through ../stubs/node/run-on-node.sh, probably from a different working directory. Any other files in EXAMPLE also end up on the classpath now. If one of them shadows a resource the runner loads, that would change behaviour, so the directory's contents still need a look. The regions override, endpoints and output directory stay as they are. The test should still show that the runner picks up the example configuration and completes the activities against the stubbed EMR and pipeline endpoints.